The maintenance step of a bill needs end-to-end coverage. When a bill's car has no recorded mileage, the maintenance info screen should show the prompt "请先填写当前进店里程", and pressing the bottom button should repeat that prompt as a toast instead of moving on. Once the bill arrives with a mileage, the screen should show it in the "12000KM" form, and the bottom button should open the maintenance detail screen with the plan for that same car. Without a test, a regression in either branch could slip through unnoticed.

The other tests in BillMoreJobsTest already cover bill side jobs against the test backend. They post to endpoints such as "/car/addV9_1_0", "/car/listV4_0_0" and "/bill/saveOrUpdateV7_1_0", build activities with Robolectric, and wait on views with until(). MaintenanceAddInfoAct has no coverage yet. From outside, that screen takes a BillDetailResult through ActivityNavigator.openMaintenanceAddInfo and branches on whether bill.car.mileage is set. I want the test to follow the user's path through the app, not call into the activity's internals.

The setup creates a car "沪H33333" with a VIN and a cloudCarModelId, reads it back from the car list, and saves a bill around it. The first launch should show the car number and the text "请先填写当前进店里程" in tv_mileage_hint. Clicking btn_common_bottom should raise that same text as the latest toast. I could instead drive the mileage-entry screen to fill in the value, but that screen is another flow. So I set bill.car.mileage to "12000" directly, since that matches the bill the hub passes on once the mileage is entered, and I relaunch. This keeps the mileage-entry screen out of the test.

On the second launch, tv_mileage should read "12000KM". The bottom button should then start MaintenanceDetailAct, and I check that by its component class name. I also build the detail activity from that intent and wait until car_number shows "沪H33333". That proves the intent carries the right car, not only the right target screen. These checks depend on exact view ids and message text, so I still need to confirm the ids against the layouts. No production code needs to change.